The HSM clients sometimes get a broken or short answer when the HSM's reply does not arrive in a single network packet, which can happen on a slow or busy link. That affects the connector clients (GFHsmSecurityCommClient, GFHsmsrvCommClient) and the older hsmsecurity and hsmsrv classes. A reply should be read in full however it is split on the wire, and give the same result as when it arrives at once. A connection the host closes without answering should count as no reply, not as a garbled one.

The reading side of these clients probably takes whatever one read on the socket returns and treats it as the whole reply. Against the stub hosts on loopback this nearly always works, because the reply arrives in one piece. Over a real network, TCP may split it into several packets. The parse then runs on part of a message, and something like transDesToPvk or signEPin returns a wrong or truncated value. The fix belongs in the read loops of the connector processors and of hsmsecurity and hsmsrv. I still need to look at each one. Each should keep reading until the whole expected reply has come in. If the stream ends first, it should report no reply (null for the old classes) rather than parse a fragment.

To show the bug, a test needs a way to force fragmentation on loopback. I'll add a small relay built on TcpHost. It listens on a free port, copies each request through to the real stub host on its own thread, and writes the host's reply back to the client one byte at a time. It turns on TCP_NODELAY and sleeps briefly between bytes so the bytes really go out as separate segments. It is a public static helper so HsmTest in the password package can reuse it instead of copying it.

In GFHsmCommClientTest, the test routes both clients through relays in front of HsmTsHost and HsmPinHost. It checks that each answer is still sixteen hex digits, and stops the hosts in finally. HsmTest will compare relayed answers with direct ones. It will also use a host that closes the connection at once, to check that a dropped connection gives null and does not hang or throw.